The login screen's startup tests never exercise the update check. The existing test only confirms that no update dialog appears and that the promo shows on its counts. It relies on whatever the version lookup happens to return, and it never covers the case where a newer version exists. I want the startup check driven from a controlled version source. When the reported version equals the app's own, no dialog appears. When it is higher, the critical-update dialog shows, and its positive button sends the user to the app's market page.

Right now startShowsNoUpdateDialogAndThePromoOnlyOnItsCounts launches the screen, runs the device host for 3000 ms, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It also checks that the promo is not shown and that BirdyAd has moved to 2, then relaunches and waits for the promo. Nothing controls what the version lookup answers. The "no dialog" assertion therefore holds only by accident of the environment, and the update path itself is never tested.

I want a small local page that serves a version string, and the test should hold it open for its whole body. A try-with-resources block closes the page even when an assertion fails. The app compares its version with the dots removed, so 1.0 becomes "10". Serving "10" should produce no dialog, and serving "11" should produce one. Stubbing the network call inside the activity is the other option, but a real local endpoint exercises the actual fetch and the real comparison. That probably means the lookup address in the app has to be pointed at the local port, which I still need to check. The fetch is asynchronous, so the higher-version test polls with until for up to 10000 ms rather than assuming a fixed delay.

The new test should pin down three things. The dialog message must equal R.string.new_critical_update_available_this_version_may_not_work_. Clicking BUTTON_POSITIVE must start an ACTION_VIEW intent. That intent's data must be "market://details?id=" followed by the package name. The old test keeps every one of its promo assertions and is simply wrapped around the "10" page, which also needs a throws clause for the close.